On first launch the app should play a splash video, but today it has no video address at all, so nothing plays. The first launch should play a video that the configured server actually serves. That way the splash works against the stub server and against whatever server is set.

In Constants, PHONE_SPLASH_ANIMATION_URL is null, even though ENABLE_SPLASH_ANIMATION is "true". The first-launch splash therefore has nothing to play. API_HOST_URL already comes from the obvomex.server system property, falling back to the local stub server. HELP_AND_FAQ_URL is built on it. The splash URL should be built the same way, as API_HOST_URL plus "/media/feed.mp4", so it follows whichever server is configured rather than being a fixed address.

A static initializer that reads API_HOST_URL must come after that field in the class. Otherwise it would not compile, as an illegal forward reference. So I move the declaration below API_HOST_URL instead of setting it in place. The stub server probably needs to serve /media/feed.mp4, and that still needs a look. The test should start a first launch with the splash not yet shown, check that routing still reaches ProfileCompletionActivity, and check that the played URL equals API_HOST_URL + "/media/feed.mp4".